The login flow keeps the typed phone number in a view-model field named `countryCode`. It holds the whole number, which starts as "+7", and later the normalized number once the SMS code has been requested. The name misleads anyone reading the login screen, the code request or the verification call, and invites bugs that treat the field as a bare prefix. The field should be named for what it holds. Nothing a user sees should change.

Today `ChatViewModel.countryCode` is a mutable state that starts at "+7". The phone field on the login screen shows it, and `ChatViewModelHandler` case 8 writes every edit into it. `requestChatCode` normalizes it and rejects it if fewer than 11 characters remain. On success it writes the normalized number back into it. `verifyCode` sends it as "phone", and the "Код отправлен на номер" line appends it. So it holds the phone number from start to finish, and the name is simply wrong. I rename it to `phoneInput` and leave the initial value and behaviour as they are.

Every reader and writer has to move with the rename. That means the two reads and the doc comment in `LoginScreen`, the setter in handler case 8, the normalize and write-back in `requestChatCode`, and the body of `verifyCode`. The handler's local variable is still called `countryCode`. It is only a local, so it does no harm, but a later tidy-up could rename it. Since the field is `@JvmField`, Java callers use it directly, so I should search the whole project, Java included, for any remaining uses. While I'm at it, `openChatIds` gets the same treatment. `runOutboxFlushJob` uses it only to mark outbox entries while they are being sent, so `sendingEntryIds` says what it does. I still need to check that nothing else uses it to mean open chats.

Nothing about behaviour should change. A test should check that typing in the phone field updates `phoneInput`, and that a number with fewer than 11 normalized characters throws before any network call. It should also check that a successful request stores the normalized number and switches `loginMethod` to "code", and that verify sends that same number.